Requests go out through getOKHttpTask with a bare integer that picks the kind of request: 0 for named GET calls, 2 for upload, 3 for download. The meaning of those numbers lives only in comments, so callers can pass a wrong or unsupported value without the compiler noticing. The request kind should be a named, type-checked choice that explains itself at every call site.

Today getHttp, upload and download each call getOKHttpTask with a literal int (0, 2 and 3) that OKHttpTask probably switches on to decide what to do with the varargs. The doc comment on getHttp begins by explaining those numbers. Nothing stops a caller from passing 1 or 7, and the gap at 1 hints at a kind that has no meaning here. I want an enum nested in OKHttpTask, Method, with GET, UPLOAD and DOWNLOAD. Named static int constants would also remove the literals, but they still accept any int. The enum makes the set of kinds closed and lets the task's dispatch switch over it without a default branch for stray numbers.

Besides these three call sites, getOKHttpTask's signature, OKHttpTask's constructor or field, and its internal dispatch all have to take the enum. Any other callers that pass ints still need a look. The getHttp comment should describe GET and the dedicated upload and download methods, not numbers. Argument order does not change: the call path comes first for GET, and fileUrl then locaUrl for both transfers. A test should confirm that each entry point builds a task with the matching Method and that upload and download still read their arguments in that order.